The createFormViewProvider overrides across the document field classes name their parameters inconsistently and often misleadingly. Examples include workspaceId, helpTitle, label, alersBlock and valueChangedBlock, even though each one forwards the same six arguments in the same order. Readers cannot tell what each argument really carries. All overrides should use one set of names that are consistent and accurate.

In EMDocumentAttachmentsField, createFormViewProvider takes (schema, workspaceId, workflowProcessingTeamId, isEditSchemaMode, valueChangedBlock, updatedEditingBlock). It passes them straight into EMDocumentAttachmentsFieldEditorProvider, with getContextId() first and getLookupKey() inserted after the second argument. The sibling fields do the same thing under completely different names: helpTitle/helpText in the text field, label/ariaLabel in the date range field, and saveBlock/cancelBlock in the RTB base. Where several of them agree, the second slot is docType. The names have clearly drifted apart and say nothing reliable about meaning.

I am settling on one vocabulary, docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock, and applying it to every override. Behaviour does not change. Order and types stay the same, and the forwarding to the provider constructor stays the same. I need to update the call arguments alongside the signature so they still compile. Tests can only confirm that the provider is still built with the same values. The provider constructors' own parameter names probably deserve a look for the same drift.